In the connection factory table, primitive char[] values are not handled like Character[] arrays, so they do not show as a readable array in the value column. Also, editing a boolean array that displays elements as "T" turns them all to false. Both should work so that displayed values can be edited back without loss.

In the value-rendering branch of the table model, each array type gets its own instanceof check. Character[] is formatted through getArrayAsString in column 1 and given a type label elsewhere, but primitive char[] is not among the checks, so it probably falls through to some generic handling. The simplest fix is to widen that existing Character[] condition to also accept char[]. That keeps the same column-1 display and label. I still need to confirm that getArrayAsString copes with a primitive char array.

On the parsing side, the boolean-array parser uses Boolean.valueOf on each trimmed element, and that only accepts "true" in any case. The display appears to write elements as "T", so a round trip makes every element false. I'll also accept an exact "T" and keep Boolean.valueOf as the fallback, so "true" still works and anything else still becomes false rather than failing. A test should show that "[T, F, true]" parses to true, false, true, and that a char[] value renders as an array string in column 1.